Across the client, the REST calls and database updates that need the current user's id read it from the shared preferences and then cast the value to String, even though the preference accessor probably already hands back a String. The casts clutter every call site, hide the real type and invite copy-and-paste. The job is to clean up these call sites so they use the user id value directly. Behaviour must not change: the same id still reaches every request and query.

In BizRestClient, every place that needs the user id calls pref.userId().get() and wraps the result in an explicit String cast. That happens in the setRoom request, in the deviceDao.updateRaw call that marks each device's room as synced, in getUserDevices, in getUserOperationHistory and in setSmartCurve. The casts only make sense if get() returned Object or a raw type. The preference field is probably declared as a String field, so the cast does nothing. Other call sites in the project have the same pattern and need the same cleanup. In RoomActivity the cast is also wrapped in extra parentheses just so concat can be called on the result.

I am removing the casts rather than adding a helper such as a currentUserId() method. A helper would add a new name to maintain, and the accessor already says what it returns. I will first confirm that userId() is a typed String preference, so every call still compiles with no cast. If it were raw, the casts would be needed, and removing them would break the build rather than change behaviour. Each cast site has to change in the same pass, because a half-finished cleanup leaves the inconsistency in place.

At run time nothing changes. A cast on a String is an identity operation, and a null id passes through the same way with or without the cast. The SQL text, the argument order in updateRaw and the Runnable callbacks all stay as they are. A test only needs to confirm two things for a known id such as "u1": setRoom, getUserDevices, getUserOperationHistory and setSmartCurve receive that exact value, and the Device update is issued with it as the username argument.